The codebase is full of casts that do nothing, such as `(MediaItem)` on values that already have that type from generic lists, playlists and getters. They make the code noisy and raise compiler and IDE warnings. I want them gone everywhere, including in tests, with no change in behaviour.

In this test, the SMB playback check reads the first entry of `getAllMediaItems()` on the application and casts it to `MediaItem` before calling `getURI()`. Judging by sibling call sites like `PlaylistManager.playPreviousItem`, which assigns `getAllMediaItems().get(...)` straight to a `MediaItem`, that list is probably typed so its elements are already `MediaItem`. The cast is therefore redundant. The outer cast of `activity.getApplication()` to `MediaPlayerApplication` is still needed, because that getter returns the base application type.

I only drop the inner cast and keep the assertion and the expected `smb://` URI exactly as they are. The test's job stays the same: confirm that tapping the song queues the SMB URI and that the player's data source is the local HTTP server URL. The same cleanup happens in adapters, fragments and the playlist manager. Casts that still narrow something, like `(MediaItem) item` on raw `Object` values or `(VideoItem)`, have to stay. Compiling the project is enough to confirm that each removed cast was really redundant.